The two private helpers in TextFormatter that render an amount or price followed by a smaller-sized suffix use local variables called `fullString` and `str2`. The names are misleading, since `fullString` holds only the formatted number and not the full text, and `str2` says nothing. Give them clear, accurate names so the helpers are easier to read and maintain, keeping behaviour exactly as it is.

Both `setAmountWithSuffix` and `setPriceWithSuffix` format the number with a `DecimalFormat` (",###" for amounts, "######0.00" for prices). They store the result in `fullString`, take its length, and append the suffix into `str2`. Then they size the span from `textLength` to `str2.length()` at three quarters of the view's text size through `StyledText`. The naming is backwards: `fullString` is the partial text, only the number, and `str2` is the real full text. A reader could easily think the span covers the wrong range.

I'll rename `fullString` to `amountText` and `str2` to `textWithSuffix` in both methods. Formats, font computation, span bounds and `setText` stay the same. I considered pulling the two near-identical bodies into one shared helper that takes a preformatted string, since the duplication suggests it. I'm keeping this to a pure rename so the change stays trivially reviewable, and I may do that merge separately. The variables are locals in private methods, so nothing outside the file depends on the names. Since behaviour doesn't change, any test only needs to confirm that the suffix span still starts right after the formatted number, for example for an amount and for a price.